The Koin definitions under app.di get their Android context through a helper named androidx.activity.x_2.b, and they extend the raw Lambda type. That makes it hard to see which context a definition receives. The definitions should use Koin's own context accessor and say their result type on the Lambda supertype, so readers can follow them.

In CryptoModuleDef, invoke checks its two parameters for null. It then takes a Context from androidx.activity.x_2.b applied to the scope and opens the "<package>_preferences" file with mode 0. The class extends the raw Lambda while implementing Function2<Scope, ParametersHolder, Object>. Other definitions use the same pattern, including ResourcesProviderDef, SingleDefinitionR, SingleDefinitionP and EncryptedPreferencesDef. So the context lookup should change the same way everywhere. I switch each call to org.koin.android.ext.koin.ModuleExtKt.androidContext. That name states what the value is, and x_2.b does not.

In this file I write the qualified name inline, as ResourcesProviderDef does. I could add an import instead, like the SingleDefinition classes, but inline leaves the imports alone. I type the supertype as Lambda<Object> to match the declared Object return. The preferences name, the mode and the checks stay as they are. A test should resolve the "Preferences" qualifier and confirm the storage is the package's default preferences file. Behavior should be unchanged, provided androidContext gives the same application context x_2.b did; that still needs a look.